The active-orders diff watcher no longer compiles against the reworked order status model. Status checks that used to be methods are now properties, and the diff type's field has been renamed. The watcher needs to keep its current behaviour: report which active, non-upcoming orders changed status after the first pass. It has to build alongside the other files already moved to the new API.

The watcher filters incoming orders to those whose status is not finished and not upcoming. It then compares each order's status with the previously recorded one. It flags an order as changed only when several things hold: the order is not the last order id, the watcher is initialized, the status differs, and neither the previous nor the current car status is `InternalCarStatus.DEFAULT`. When something changed, it emits an `ActiveOrdersDiff` holding a copy of the changed ids. It calls `isNotFinished()`, `isUpcoming()` and `getCarStatus()`, and it passes `changedOrdersIds`. The status type now exposes these as `isNotFinished`, `isUpcomingOrder` and `carStatus`, and the diff class takes `changedOrderIds`. So these call sites break.

I'm only renaming at the call sites, not adding adapters on the old API. The mapping code elsewhere has already moved to the new names, such as `OrderStatus.create` and `driver?.id`. Keeping shims would split the codebase between two vocabularies. The local set stays named `changedOrdersIds`, and only the constructor argument changes. The null-safe `previousStatus?.carStatus` keeps the old handling of unseen orders. I assume `isUpcomingOrder` means the same thing as `isUpcoming()`, but that should be checked. A test should cover three things: no emission on the first pass, no emission when either car status is DEFAULT, and an emitted diff that stays the same when the set is later added to.